The breadcrumb content provider tests are fragile because of when they pick up Android objects. The test class takes its content resolver from the Robolectric application once, when the test instance is built, and keeps the provider address as a static, already-parsed Android Uri shared by every test. Whether that resolver and Uri belong to the environment Robolectric sets up for the running test depends on timing and test order. The tests should reach the provider through the application of the test that is actually running. They should also pass reliably whatever order they run in, with no change to what they assert.

Right now BreadcrumbContentProviderTest has an instance field, resolver, set from RuntimeEnvironment.getApplication().getContentResolver() as the object is built. It also has a static LAST_UNSENT that is a Uri parsed in the class initializer. Both tests and the insert helper go through these two. The Uri comes into being when the class loads, and the resolver when the test instance is made. Neither moment is clearly tied to the per-test application that Robolectric prepares. So a test may be holding a resolver or Uri from a different environment than the one its provider is registered in. That would explain flaky or order-dependent results.

The fix I want is to hold no Android objects at class or instance level. LAST_UNSENT becomes a plain String, made from the same authority prefix and BreadcrumbContentProvider.PATH_LAST_UNSENT_BREADCRUMB. Each call site asks RuntimeEnvironment.getApplication().getContentResolver() for a resolver right when it needs one and parses the Uri there. I thought about keeping a field and filling it in a @Before method. That would work too, but it keeps a piece of state whose timing still has to be reasoned about. Looking the resolver up inline is short and plainly tied to the running test. The ContentResolver import is then unused and goes.

How the tests behave should stay exactly as it is. The first test inserts rows for "s1" and "s2" and queries with FIELD_SESSION_ID as the selection and "s1" as the argument. It expects a count of 2, and every row must belong to s1. The second passes a selection that is no column name, "1 = 1; DROP TABLE BREADCRUMB", and expects a count of 0. Both assertions stay the same. Only the way the provider is reached changes.

Separately, the StartApp helpers move into a public nested Host class. The tests that import them statically need their imports updated to StartApp.Host. What these provider tests should pin down is unchanged: rows are filtered by session, and a selection that is not a column returns nothing. They should now hold up when run alone, together, or in any order.